In the search settings screen, the starting and ending height dropdowns show only their "from"/"to" placeholders, so a user cannot choose a height range. Saving always stores the sentinels "0" and "250". Users should be able to pick real heights, labelled with the unit, that persist and are restored when the screen reopens.

Right now the startingHeight and endHeight spinners each get an adapter that holds only the R.string.von or R.string.bis placeholder. The existing comment states the consequence: saving always stores the sentinels "0" and "250" for height. The weight spinners below already list values with a unit suffix. I fill both height adapters the same way, adding entries from 100 up to but not including 250, each formatted like "180cm". The placeholder stays at index 0, so position 81 maps to "180cm". The upper bound is exclusive, so 250 itself is never listed, and a stored sentinel "250" can't be mistaken for a real pick.

The saving and restoring code probably already handles selected items generically, but that needs a check. The placeholder must still map to the sentinels.

The test should select position 81 on startingHeight, save, and assert that the stored SearchSettings_startingHeight is "180cm". It should then reopen the activity and confirm that the spinner restores "180cm".